Fragments call ButterKnife through a cryptic `a(view, this)` entry point, and action-bar click callbacks use inconsistent per-screen names (back button, close, tapped). Binding should go through the standard `bind(target, view)` form. Callbacks should use one left/right naming so handlers stay consistent and readable.

FmpInfoFragment inflates its layout without attaching it to the container, then binds with `ButterKnife.a(view, this)`, passing the view first and the target second. Its back handler overrides `onBackButtonClicked` and forwards to the activity's `onBackPressed`. Other screens name the same kind of hook differently, such as `onBackButtonTapped` in FmpTourIntroFragment and `onCloseClicked` in TryFmpFragment. The base action-bar callback is being unified into `onActionBarLeftClick` and `onActionBarRightClick`, and ButterKnife calls are moving to `bind(this, view)` across the app. So this fragment has to follow both changes, or its `@Override` no longer compiles.

The order of the `bind` arguments is reversed from the old call, so I must pass the target first. The back behavior itself stays the same: the handler still delegates to `getActivity().onBackPressed()`. A test should check that the bound views are non-null after `onCreateView` and that a left action-bar click triggers the activity's back handling. The base class signature probably still needs a look to confirm the new name.